The home-tracking overlay reads gimbal yaw and pitch and the camera zoom through accessors that the data classes no longer seem to provide. The view should again take the real gimbal angles and zoom, so the home mark lands where home actually is in the video.

HomeTrackView builds its projection from three values. Yaw and pitch come from gimbalState and are divided by 100, because they arrive in hundredths of a degree. Zoom comes from ackCameraCurrentParameters and becomes a linear scale of zoom / 20 + 1. The model classes are probably changing alongside this view, and the values are likely reached through getYawAngle, getPitchAngle and getCameraImageZoom now. I will switch to those names rather than add old-named aliases to the model classes, because two names for one field invite drift. I still need to check that the new accessors return the same units, hundredths of a degree and the same zoom range. If they do not, the /100 and /20 conversions would be wrong without any visible error.

The null check on ackCameraCurrentParameters stays, and so does the default scale of 1. A test should pin the projection itself. With home slightly north and yaw 0, the mark should sit at x ≈ 0. With yaw 20, it should move more than 100 pixels sideways.